When the operation screen shows followed media accounts, a list of exactly 8 shows all 8 before the "view all" entry, but a list of 9 shows only 7. The preview should consistently show at most 7 accounts, so the row stays the same length.

Right now the refresh handler clears mediaList and then fills it from entity. It uses subList(0,7) only when size is greater than 8, so a list of exactly 8 keeps all 8. A list of 9 or more drops to 7. The "view all" entry is then added after them, according to the comment. That makes the preview one item longer in exactly the 8-account case. The cause is an off-by-one in the threshold, not in the slice bound.

The fix is to change the condition to size>7 and keep subList(0,7). The other option, raising the slice to 8, would grow every long list and probably break the layout sized for 7 plus "view all". I also need to rewrite the comment so it matches. Lists of 7 or fewer pass through unchanged. A test should check that 7, 8 and 9 accounts each yield 7 entries, that 3 yields 3, and that repeated refreshes don't duplicate entries.